The feedback screen's image-picker permission request no longer compiles. The shared permission-request helper now names its callbacks differently, and this call site still uses the old parameter names. Update it so the album opens when permissions are granted and the denial message still shows.

In SignInFeedbackFragment, the permission request asks for a list that includes READ_PHONE_STATE and CAMERA. It passes a granted lambda that opens an ImagePicker in MULTI mode with a 1:1 crop of 1500 by 1500 and request code 11001, and a denied lambda that shows the "权限被拒绝，无法访问相册" message. Those lambdas are passed by the named arguments onAllGranted and onDenied. The helper's signature now appears to use success and failure, so the named arguments no longer match and the build fails. I rename the arguments and keep both lambda bodies exactly as they are.

Switching to positional arguments would also compile, but it risks quietly swapping the two callbacks if the parameter order ever changes. Named arguments keep the intent clear. Other callers of the helper probably need the same rename, so I should search the project for onAllGranted and onDenied.

The checks that matter: granting opens the picker, and denying shows the dialog.